In the local life fragment, a timer keeps running after the fragment is destroyed. Saving an image to the gallery can also leave the output stream open if compression throws. When saving fails, the user sees nothing, while on success they get a toast. The timer should stop on destroy, the stream should always close, and a failed save should tell the user.

Right now `onDestroy` destroys `mX5WebView` but leaves `timer` alone, so its scheduled work can keep firing against a fragment that is gone. Cancelling `timer` first in `onDestroy` fixes that. I'm assuming `timer` is always set by the time `onDestroy` runs; if it can be null, this call would throw, so I still need to check where it is created.

In the save routine, `bmp.compress` and `flush` run before `close`, so an exception in either one skips `close` and leaks the stream. I'll put compress and flush in a try and close in a finally. I could use try-with-resources instead, but a plain finally keeps the surrounding structure as it is. The outer catch currently only logs through `LogUtilsApp.d`, so the user is left wondering what happened. I'll add a "保存图片失败" toast there to match the success toast. A test should check that the stream closes even when compress throws, that the failure toast appears, and that the timer no longer fires after destroy.